Opening an entity for edit locks it. If preparing the edit view then fails, for example because the requested object type does not exist, the lock stays in place. The document remains locked to the user even though editing never started. A failed edit should leave the entity unlocked.

In PropertyAction, the edit branch calls pph.lockEntityByPath(path) and then keeps building the form. It checks writeability, sets the title, and later calls getValidationInfo with the object type. Any of those steps can throw. The catch block only logs the error and sets up the error page, so the lock taken a moment earlier is never released. With a bogus type such as "Nope", the request fails but lockedBy on the entity stays set.

I will track the locked path in a local lockedPath, set only after a successful edit lock. I will also move pph out of the try so the catch can see it. On failure the catch calls unlockEntityByPath(lockedPath). That call gets its own try/catch, so an unlock error is only logged and the original exception still reaches the error page. If the failure happens before the lock, lockedPath is null and nothing is unlocked. A lock held by someone else is therefore never touched. The test edits with type "Nope" and expects "/failure" and an empty lockedBy. A normal edit afterwards must still lock the entity as admin.